The equip dialog drawer no longer builds against the reorganized project. Several classes it depends on have moved to new packages: WeaponData, the rect type and Strings. The drawer interface's two methods have new names, Grade exposes its rank under a different property, and the weapon name table is now called weaponNames. The sibling scenes have already been brought up to date. This screen needs the same treatment so the module compiles again and the dialog keeps showing the selected weapon's name, grade, level and count as it does today.

Today the equip dialog imports WeaponData from data, GxRect from geometry and Strings from strings. It overrides GxDrawer's draw and checkButtons. It indexes GameState.equipCounts and equipLevels with grade.index, and it reads the title from WeaponData.weaponName. The other scenes that moved with it now import layout.GxRect and localization.Strings, SettingsScene also imports game.WeaponData, and they override onEvent and onFrame. So this file is simply out of step with the renamed packages and interface. I plan a mechanical rename only. Behaviour should stay the same, including the bounds check that calls Strings.load("equip") when the index is at or beyond the name table's size.

For the interface, I rename the overrides to onEvent(pm, id, op, …) and onFrame(v). I leave the bodies alone. The body of onEvent still calls compositeButton.draw and the body of onFrame still calls listDrawer.checkButtons. The menu package now gives ScaleEffect and ListLayout forwarding draw methods that hand off to onEvent, so those calls keep working. Whether checkButtons still resolves on those helper types needs a look. The new call forms, such as setTextDefaults with named arguments, live as extension functions in app.ui.menu, so I add a wildcard import of that package. The explicit imports can stay. For Grade, the old index becomes rank, and I assume it returns the same slot number, so equipCounts and equipLevels are still read at the same position. That is worth confirming against the Grade class.

A test should open the dialog for a few selected indices. It should check that the title matches weaponNames[index] and that the level text reads "Lv. " followed by the stored level plus one. The count should come from equipCounts at the grade's rank. It should also confirm that touch events still reach the composite button and that per-frame updates still reach the list, equip and level-up buttons.